The shared two-button confirmation dialog in the common package is called ConfirmDialog2. The numbered name says nothing about what the dialog is, and it reads like a leftover duplicate. It should carry a name that describes it, used the same way at every call site, so the code is easier to read and search.

CancelClickListener in the task picker holds a TimePickerView and the dialog it was built with. When clicked, it only cancels that dialog and leaves the picker's state alone. Its field and constructor parameter are typed as ConfirmDialog2, and the import points at that class in the common package. The same type is used widely: TaskListView's delete confirmations, PasterDeleteAction, DismissClickListener on the about screen, the login and register activities and their handlers, WebViewHandler, MoreMenuItemClickListener and WeatherMainHandler. Every one of them has to move to the new name together, or the build breaks.

This is a pure rename to TwoButtonDialog. No behaviour changes, and no wrapper or alias is kept. A deprecated subclass would only leave two names for the same dialog. I'm leaving the parameter name confirmDialog2 as it is, to keep the change small. The other files still need a search for stray references, including any in XML or proguard rules. Compiling the project is the real check. No new test is needed beyond confirming that cancel still only closes the dialog.